Sending a single log entry cannot be handed straight to a coroutine builder. Callers have to wrap it by hand, and the scope it exposes is probably never filled in. Its trace messages also go through an unclear Timber call rather than plain debug-level logging. I want the sender to be launchable directly as a coroutine block that records the scope it runs in. Its traces should be ordinary debug logs, matching the periodic log worker. What it sends, stores or skips must not change.

Today `SendLogCoroutine` is a plain class with a nullable `scope` field and a suspend `run()`. `run()` builds a `LogData` from the language tag, the current time, the SDK version, the device model and a fixed app version of 15. When `e1.a.f2.t.a()` reports no connection, it stores the entry in `logDao` and returns. Otherwise it sends the entry through `helper.api.send`. It stores the entry locally when the response is not successful or when anything throws.

Nothing hands `scope` a value from within this class, so launching it means writing a wrapper lambda at each call site. I'll make the class itself a `suspend (CoroutineScope) -> Unit`. A coroutine builder can then take an instance directly as its block. `invoke` records the scope it receives and delegates to `run()`, so the existing `run()` logic stays as it is.

I considered only setting `scope` from the callers, but that keeps the boilerplate everywhere. I'll also pass the `LogData` arguments positionally rather than by name. The constructor probably doesn't take named arguments from here, so the order has to match its parameters exactly: id, key, action type, time, language, OS version, model, app version. The `Timber.tag("TTT").a(...)` calls are an unclear log level. I'll switch them to `d`, as for `LogWork`'s "KKK" traces, which also call `a` today.

Tests should pin down the behaviour this must not change:
- invoking the instance with a scope sets `scope` and runs the send;
- offline, the entry is inserted and no request is made;
- a successful response inserts nothing;
- a failed response or an exception still inserts the entry once.